The collage editor crashes in two situations. One is opening the opacity panel when no sticker is selected. The other is asking for the sticker colour while the selected sticker is not a text sticker. Both cases should fall back quietly instead of crashing, so users can switch panels freely.

In the branch that handles an already-present OpacityStickerFragment, the code calls sticker.getOpacity() on the current sticker without a null check. Showing the opacity panel with nothing selected therefore throws a NullPointerException. A similar problem exists in getStickerColor(). It only guards against null and then casts the sticker straight to TextDefaults, so an image or other non-text sticker probably causes a ClassCastException. The comments on both spots already admit these assumptions.

The smallest fix is to guard at each use site. For the opacity panel, I add a sticker != null condition so the panel is simply left alone when nothing is selected. For the colour, I replace the null test with an instanceof TextDefaults test. That check also rejects null, so non-text stickers and no selection both return the existing 30212 default. I'm not adding a separate fallback opacity value. I also update both comments to describe the new behaviour. Tests should cover getStickerColor() with no sticker, with a non-text sticker and with a text sticker, plus opening the opacity panel with no selection.